When a saved camera screen image is loaded in the background, the stream opened on the image file is never closed. Each load leaks a file handle. Decoding should release the file once it finishes, whether it succeeds or fails, while still showing the image as it does today.

Right now doInBackground opens a FileInputStream on files[0], hands it to BitmapFactory.decodeStream, and returns the bitmap. If the file is missing, the FileNotFoundException is caught and logged. The stream itself is never closed, so every screen load holds a descriptor until the garbage collector finalizes it. I could add a finally block with a null check and a nested try around close(). A try-with-resources block does the same thing more compactly and also closes the stream if decodeStream throws.

Closing can throw IOException, so I need a second catch. It logs a warning that the close failed and leaves mIcon11 as it is. If decoding succeeded, the bitmap still gets returned, because the assignment happens before the stream is closed. That catch needs the java.io.IOException import. A test could use a real file and check that the bitmap decodes, and use a missing file and check that null comes back.